The invite-user screen for customers no longer builds. The shared helper class and the request and dialog callback interfaces it implements have been renamed. This screen still calls the helpers under the old class name and still overrides the old callback method names, so its @Override methods no longer match anything. I want it moved to the new names (the helpers class is now AppUtils, and the callbacks are onSuccess, onError, onPositiveClick and onNegativeClick) with no change in behaviour. Invitations, email validation, label binding, session gating and progress-dialog dismissal must work exactly as they do now.

Today InviteUserCustomer implements ApiCallback and DialogListener through four overrides. onRequestFailed and onRequestCompleted each call dismissProgressDialog, and onRequestCompleted then routes on the request name. onStringResponse and onDialogResult are empty. The activity also leans on the shared helpers class in three places. Utils.checkSession in onCreate decides whether initialize runs. Utils.isValidEmail validates the email field. Utils.bindFormFields applies pushed labels when the custom label flag equals "Y", ignoring case, and labels exist.

The cause of the breakage is outside this file. The helpers class is now AppUtils. ApiCallback probably declares onSuccess and onError now. DialogListener-style callbacks probably declare onPositiveClick and onNegativeClick. Because each old method carries @Override, the compiler rejects them, and every Utils reference fails to resolve. HistoryDetail, UserSetup and ReorderTemplates are getting the same treatment, so I follow their mapping rather than inventing my own.

The mapping needs care because of the two-string methods. onRequestFailed becomes onError, and onRequestCompleted becomes onSuccess, with identical parameter lists. onDialogResult(key, name) becomes onPositiveClick. onStringResponse(function, response) becomes onNegativeClick. That last pairing reads oddly, since the parameter names still speak of a response. Its signature is the same two strings and its body is empty, so I keep the parameters and the empty body as they are rather than reshape anything. Both bodies are empty, so a swap between the two would change nothing observable today. I still match the sibling files so that any later fill-in goes to the right slot.

I considered keeping a thin Utils class that forwards to AppUtils, or leaving an adapter that bridges the old callback names. Both would hide the rename and leave two vocabularies in the codebase, and the other activities are already switching outright. A plain rename is the smallest change that compiles and keeps every body untouched.

Comments have to follow the names, not just the code. The note beside the MessageDialog call says the request name comes back as the dialog key through onDialogResult, so it should now say onPositiveClick. The comment on the label-key map refers to Utils.bindFormFields and should name AppUtils. Nothing else in the bodies changes. dismissProgressDialog stays the first thing in onSuccess, so the dialog closes for every request name. The "Y" flag check and the viewsById keys such as "611" and "612" stay as they are. The files not yet updated still need a look for leftover references to the old names.

A test should pin down the behaviour around the renamed entry points. A failed request delivered through onError must dismiss the progress dialog. A completed request through onSuccess must dismiss it even when the request name is unhandled. An invalid email must still set an error on the email field. onCreate must skip initialize when the session check fails. Labels must bind only when the flag is "Y" and labels are present. Beyond that, a clean compile of this activity together with its siblings is the main signal that the overrides line up.